The demo toolbar test only checks that the demo plays and that Back returns to the play page. It never checks that the speed-up button changes the demo speed setting, or that Pause actually freezes the demo. Regressions in either would go unnoticed, so the test should cover both.

Today the demo test in PlayToolsTest waits until at least four cards reach the foundations, takes a screenshot, taps DEMO_PAUSE, then DEMO_BACK, and asserts the play page is visible again. I want to strengthen it. First, I read IntKey.DEMO_SPEED from the activity, tap DEMO_FAST, and assert the value is now one less. That matches a setting where a lower value means faster playback, which I still need to confirm in the settings code.

Second, I check Pause. After tapping it I snapshot the board, idle for 10 seconds, and assert the snapshot has not changed. A snapshot of each pile's size plus its top card, with suit and rank packed into one byte, is cheap and catches any move. I do not compare whole card lists. Snapshotting after the pause tap, not before, avoids flakiness from a move already in progress. The fast-speed step runs first, so a sped-up demo would reveal a pause that does not hold.